Awakening and other ability cooldowns are tracked only in a static in-memory map that outlives a single world. After the player switches worlds or saves in the same session, stale entries can block abilities. A player with no recorded use there should never be blocked.

Today the awakening check compares the current game time against `lastUse`, a static map keyed by the player's UUID. The comment assumes elapsed time is never negative, but the map outlives the world. If a player used awakening in one save and then loads another save with a smaller game time, `now - last` comes out negative. That is below `cooldownSec * 20L`, so the ability probably stays blocked for a long time, even though this player never used it in this world.

I want a marker stored with the player, so I am using `getPersistentData()`. The check only blocks when the `cfextra_awakening_cd` key exists. After a successful use, the key is written with the expiry tick, `now + cooldownSec * 20L`. A fresh player in a new save has no key, so a stale map entry cannot block them. The map comparison still decides the duration, so the normal cooldown behaviour does not change.

The other awakening handlers use the same key, so one awakening marks them all. Rotting Blood, Spatial Slash, the purge, missiles and Plasma Transfusion each get their own key, and the remaining handlers need the same treatment. A test should show two things: a player without the key passes despite a large stale map entry, and a player who used awakening within the window is still blocked.